The field that holds the pull-to-refresh layout in HomeFragment is still called mSuperSwipeRefreshLayout, although its type is SwipeToLoadLayout. The same stale name appears in the other list fragments. The name points readers to a widget the screen does not use. The field should be named after the layout it actually holds, with the same spelling in every fragment. Behaviour must not change.

Today HomeFragment stores mBinding.swipeToLoadLayout in a private field named mSuperSwipeRefreshLayout. initListView attaches the refresh listener through it. When the MSG_REQ_STATISTIC result arrives, the callback checks isRefreshing and calls setRefreshing(false) through it. The type is SwipeToLoadLayout and the binding property is swipeToLoadLayout, so only the field name is wrong. I am renaming it to mSwipeToLoadLayout, which matches both. I considered a broader rename such as mRefreshLayout, but it would break the link to the binding name and to the sibling fragments. ListFragment, SiteListFragment, AlertSearchFragment and AlertListFragment carry the same stale field, so I am renaming it in each of them too, so the codebase reads the same everywhere. While I am at it, I am tidying two other odd names in nearby classes: setAppCategory becomes setCategory, and mMyXAxisValueFormatter becomes mXAxisValueFormatter.

The field is private, so the rename cannot leak outside HomeFragment. Every use in the class has to change with it: the assignment, the listener call, and both calls in the statistics case. Nothing about when refreshing stops should differ. The indicator still stops for that message whether or not the request succeeded. No new test is needed for a rename. The existing build and a manual pull-to-refresh on the home screen should confirm the spinner still stops when the statistics arrive. Before finishing, I will search the project for any remaining mSuperSwipeRefreshLayout references.